Four survey screens cannot get their state from the dependency graph yet: the check-in's closing note page, the onboarding dialog, the single-choice question page and the progress graph's result-details dialog. Each needs a state built from the arguments its screen is opened with, so the new view models can be wired and the screens can read those arguments.

The generated Hilt component's ViewModelCImpl already builds state holders such as SurveyState by handing them the view model's savedStateHandle. The new SurveyNoteState, SurveyOnboardingState, SurveySingleChoiceState and SurveyResultDetailsState classes each take only a SavedStateHandle and read their arguments from it. So the component needs a private factory method for each, built the same way as surveyState(). Keeping these as plain constructor calls over the shared handle means no extra modules or bindings are needed. Each state falls back on its own defaults when an argument is missing, for example Metric.STRESS for the note page or an empty onboarding response.

The view models that consume these states, such as SurveyNoteViewModel and SurveyOnboardingViewModel, still need wiring. That probably means public static getters in the style of getCareHostActivityStateHolder, plus provider entries elsewhere in the component. A test should pin down that each state picks up the keys its screen writes. One case is the note page's ARGS_ASSESSMENT_METRIC. Another is SurveyResultDetailsState's literal keys such as "isSkipped" and "dataEntry", where the last segment with an inclusive range holding the score wins.